The helper class for search and place distances has cryptic names: the class is d_2 and its methods are R, U, Y and I. Every caller reads as noise. The class and its methods should carry descriptive names so that the distance and Arabic-search call sites explain themselves without a trip to the helper.

In this observer, each Places result becomes an IslamicPlace whose distance comes from com.bumptech.glide.d_2.I, measured from the fragment's latitude and longitude to the result's LatLng. I is only a thin wrapper around SphericalUtil.computeDistanceBetween and returns metres, but nothing in the name says so. The same holds for R, which returns 1 when the text holds an Arabic letter, and for U and Y, which produce the plain Arabic form used in searches. I am renaming the class to SearchAndPlaceUtils and the methods to arabicSearchMode, plainArabic, quranSearchForm and distanceMeters. I chose a pure rename over inlining SphericalUtil at each site, so the metres contract stays documented in one place.

Behaviour must not change. The arguments keep their order, and the requestCode and place-type values pass through as before. Every caller has to switch over: the activities, the nearby-place observers, the prayer repository's radius check and the chapter search reset. Any call site I miss will fail to compile, which catches it. A small test should pin distanceMeters to SphericalUtil's result and arabicSearchMode("") to 0.